When the reader opens a book with timed coin rewards turned on, the one-time coin reward rules popup appears too early, while the chapter is still loading, so it ends up under the loading popup. It should appear once, over the first chapter actually shown.

Right now the reader's setup kicks off loadChapters() and then, in the same pass, checks CommonMethod.getTimingRewardSecond() and the cached "reader_coin_rule_shown" flag. If rewards are configured and the flag is unset, it saves the flag and calls showPopup(CoinRewardPopup.ID). Chapter loading is asynchronous, so the rules popup comes up before the chapter's loading popup and ends up beneath it. The flag is already spent, so the user may never really see the rules. I'll move the same check into the success callback of the chapter load, after the neighbours are loaded and applyAdSwitches() runs. That way it fires once the first chapter is on screen. Because it sits in the success branch, a failed load goes to onLoadError and doesn't use up the flag.

The callback probably runs on every chapter load, not just the first. The cached flag is what keeps the popup to a single appearance, so it has to be saved before showing, as it is today. I'll add a test that stores a timing reward second value in the general cache and opens an online book. It should find "coin_reward_rule_popup" showing. Then it finishes that activity, opens a second book, and expects the popup not to show again.